Several UI tests simulate a finger tap at a point on a view, each with its own copy of the down/up touch event code. The copies differ: some use event times of 0 and 10, others the current uptime. A single shared way to tap a point is wanted, so tests stay consistent and short.

Today EverydayClockTest has a private touch(View, x, y) helper. It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, then calls settle(). SourcingTest and EquipmentManageTest instead inline two dispatchTouchEvent calls with event times of 0 and 10, then settle() on the index bar. The two versions differ only by accident. The hard-coded 0 timestamps are probably the weaker choice, because gesture handling may read event times. So I want the uptime-based version to be the one every test uses.

I am putting touch as a protected method on AppTest, next to settle() and click(). AppTest already serves as the common base for the step classes these tests extend. Then I delete the private copy and its SystemClock/MotionEvent imports from EverydayClockTest. In the two brand-picker tests I replace the inline calls with touch(bar, width/2, height*0.7) and drop their MotionEvent imports. AppTest needs the SystemClock and MotionEvent imports. No new test is needed. The existing assertions, such as brands.isFinishing() staying false, should still pass with the uptime-based timestamps.